The savings amount on the goods detail page reads `isShareholderPrice0`, not the shareholder-price flag `isShareholderPrice`. This can make shareholders see a "省" figure worked out from the regular price. The savings should follow the same flag that decides which price is shown, so the amounts agree.

`SetupSaveAmount` returns `mergeGoodsOriginalPrice` minus `shareholderPrice` when `numberEquals(goodsInfo.value?.isShareholderPrice0, 1)` is true. Otherwise it subtracts `goodsPrice`. The detail render, the checkout parameters and the specs popup binding all read that same `isShareholderPrice0` name today. They are being moved to `isShareholderPrice`, so the flag this class reads needs to match. I'll point the check at `isShareholderPrice` and leave the rest alone. That keeps the rule stated in the comment: only exactly 1 uses the shareholder price, and any other value, including null, falls back to `goodsPrice`. I'm not adding a new meaning for null or 0. The `!!` on `goodsInfo` and `currentSpecs` remain as they are, so this still assumes both are loaded when it runs.

Still to check: the `LifeGoodsDetail` field itself, and any other readers of the old name in files I haven't touched. A test should pin down three cases. A flag of 1 gives original minus shareholder price. A flag of 0 or null gives original minus goods price. The "省" amount should agree with the price row the render shows for the same flag.